Two problems in the message comment screen (and the notify screen has the same ones). Leaving it marks loaded messages as read outside a Realm write transaction, so the marks fail. When the fragment's view is recreated, for example on a back-stack return or a pager page coming back, a stale empty view from the earlier view is kept. Marking should work and the new view should show correctly.

In onStop, when datas is non-null and non-empty, the code calls setRead(true) on each managed PushBean and then notifyDataSetChanged, before realm.close. Realm rejects changes to managed objects outside a write transaction. That means the marking fails. I'll put the loop inside one beginTransaction/commitTransaction pair rather than one transaction per bean, so all the marks are written together. It stays before realm.close and after the null/empty guard, so nothing opens a transaction when there is nothing to mark. The notify fragment needs the same fix.

The second issue is replaceView. It holds the empty view inflated from the stub, and it outlives the fragment's view. After a detach/attach, onCreateView binds a new layout with a new stub, but replaceView still points at the old inflated view. I'll clear it in onCreateView, before initView runs. A test should recreate the view through a detach then attach, then check that the empty view appears in the new hierarchy. A second test should stop the fragment and check that the beans are persisted as read.